Title text here, and in several other text composables, gets a font size and line height that the text renderer does not read as scaled sp. The numbers (15 and 23 for the title) should act as sp values. That way text shows at the intended size and follows the user's font-scale setting.

In TitleComposable2, `fontSize` and `lineHeight` come from `PackingUtils.packInt(15)` and `PackingUtils.packInt(23)`. They are kept as raw longs and passed on as text units, next to the theme `textStyle`, the colour and the `isDark`-dependent `FontWeight`. A TextUnit long carries a unit type as well as the value. A generic int packer probably does not set the sp marker, so the renderer may treat these as unspecified or as the wrong unit. I could change `packInt` itself to add the sp bits. But it looks like a general packing helper that other non-text code may rely on, so I'd rather not change what it means.

Instead I'll build the values with Compose's own `TextUnitKt.getSp(...)`. That encodes the sp type and the float value the way TextUnit expects. The same swap is needed at each text call site that currently uses `packInt`, such as the translating indicator, the poetry appreciation content, tab labels and the search emoji. Any remaining `packInt` calls still need checking to see whether they feed text units. The colour, weight and modifier stay as they are. A test should check that the title's font size equals `15.sp` and its line height `23.sp`, with `isSp` true.